The service-time display in StationInLineDetailActivity uses extra throwaway copies of the first and last departure strings just to strip the ":00.0" suffix. It is a small readability cleanup. The "服务时间:" label must show exactly the same text as before.

Right now the code trims the date part off firsttimedata and lasttimedata. It then makes two new locals, firsttimedata1 and lasttimedata1, by calling replace(":00.0", "") on each. Those locals are used only once, to build the text for textView_lineleavetime. The originals are not needed after that, so the extra names add noise and make a reader wonder whether the untrimmed values matter later. I'll assign the result of replace back to firsttimedata and lasttimedata and use them in setText. Inlining the replace calls into the concatenation would also work, but reassigning keeps the string-building line easy to read.

The output must not change. A value like "2012-01-01 06:00:00.0" should still show as "06:00", and a value without the suffix should pass through unchanged. I also need to check that nothing later in this method reads the original strings. A test could set known first and last times and assert the exact label text.